When signing in from the entrance screen's sheet fails, the user gets no feedback. The error is only printed to the log and the sheet stays open, so it looks as if nothing happened. The loading dialog also disappears as soon as the first check finishes, even though the login or refresh it started is still running. I want the server's error shown to the user whenever that login or refresh fails, and the loading dialog to stay up until the work is really done.

The flow runs a check through a subscription that takes a SubscriberCallBack<String>. Its onCompleted calls dismissHttpDialog. Depending on the result, the check starts a LeanCloud login, and in another branch a later nested call that I take to be a refresh. The login's done callback already calls dismissHttpDialog first. On success it opens MainActivity and calls dismissAllowingStateLoss. On failure it only calls e.printStackTrace. The nested call at the deeper level fails the same silent way. So the user sees the spinner vanish early, through the check's onCompleted, and then nothing at all when the login fails.

My fix is to remove the dismiss from onCompleted and leave a comment that the work the check starts owns closing the dialog. In both failure branches I add a long Toast built from the existing ErrorUtils.formatAVException, so the server's message is shown the same way as elsewhere. I use mContentView.getContext() because these callbacks live in the sheet. Keeping the sheet open on failure still makes sense, because the user can retry.

Moving the dismiss means every path out of the check has to close the dialog itself. I still need to confirm that the nested refresh callback calls dismissHttpDialog on both outcomes. I also need to check that the check's onError, and any branch that starts no login or refresh, still closes it. Otherwise the spinner would stay up forever. A test should pin down three things: a failed login shows the formatted error and keeps the sheet open, the dialog stays visible until the login callback runs, and every branch of the check ends with the dialog closed.